In the article list's tag-collecting loop, the flag that records whether a tag is already present is called `is_jump`. The name says the opposite of what it tracks, which makes the dedup logic confusing to read. The wanted outcome is a name that states what the flag means, with tag collection behaving exactly as it does now.

For each split tag, the loop sets a boolean to true, scans `tag_array`, and clears the flag on an exact `equals` match. When the flag is still true, it appends the tag. So the flag really means "this tag hasn't been seen yet." Calling it `is_jump` suggests skipping, which is backwards, so a reader has to invert it mentally. I'm renaming it `is_new`. That fits the true-means-append usage without touching any condition. Flipping the polarity to something like `is_duplicate` would also be accurate, but it means inverting both the initializer and the checks, which is more room for mistakes in a change that is meant to be only a rename.

The rename doesn't change behaviour. Tags keep first-seen order, and matching stays exact, so " a" and "a" are still treated as different tags, as the existing comment says. The variable is local to the loop, so nothing else refers to it. This fits alongside similar clarity renames elsewhere, such as `open_article` and `LogoutListener`. A test only needs to confirm that the deduplicated output is unchanged, including the whitespace-distinct case.